On the home screen, the sliding menu grid shows the summary values in the wrong tiles. Everything is shifted by one: the first tile never gets the remark value, and the last tile shows the shop's name instead of the province. Each notice type should land in its own tile, and empty values should still leave the old text. Also, pressing back a second time to exit closes home but still shows the "press again to exit" toast.

updateVendorInfo copies non-empty ContactInfo fields into vendorInfo and then calls notifyDataSetChanged on menuAdapter. Right now it writes zip code, address, country, city and province into indexes 0 to 4, and the name into index 5. The comment says notice types 2 to 7 map to indexes 0 to 5. That is off by one. The grid expects types 1 to 6, and the remark field probably carries the first type. So I will put getRemark at index 0, shift each of the other five up by one, and stop copying getName, because it has no slot. I am keeping the per-field TextUtils.isEmpty guards, so an empty value still leaves the previous text. I am not switching to a loop over a field array, because the getters differ and six explicit lines are easier to check against the comment, which I will correct to 1 to 6. I still need to check whether anything else reads vendorInfo[5] expecting the name.

The back-key handler on the first page has a separate bug. When exitPending is already set, it calls finish() and then falls through, shows msg_exit_message again and sets exitPending to true again. Returning true right after finish() consumes the key and skips the toast. A test should open SlidingMenuHomeActivity, feed it a summary with some empty fields, and check each tile's text. It should also press back twice and check that the activity finishes with only one toast shown.